Signed XML replies from this service are rejected by partners who validate on JDK 17 with default settings, because the replies carry an rsa-sha1 signature, which the JDK refuses by default. Replies need to validate with a stock JDK 17 setup and no custom properties. Separately, signing XML that uses namespace prefixes, such as `<ns2:Order xmlns:ns2=...>`, produces a signature that our own `validateXmlSignature` does not accept. The Base64 output of `sign` should also decode to the same text on any platform. Incoming requests signed with rsa-sha1 must still be accepted.

Today every signing path in XmlUtil builds its SignedInfo with RSA_SHA1. Two do it through the `SignatureMethod.RSA_SHA1` constant, and one passes the literal rsa-sha1 URI string. The validation paths create a DOMValidateContext and set `org.jcp.xml.dsig.secureValidation` to false, with a comment saying this is because of the rsa-sha1 "the signature uses". So we already work around JDK 17's default rejection on our own side. Anyone receiving our replies who does not turn that property off will reject them.

The fix on the signing side is to move to rsa-sha256. I'll use `SignatureMethod.RSA_SHA256` where the constant is already used. For the method that passes a string, I'll use the rsa-sha256 URI from the xmldsig-more namespace so its style stays as it is. The key in the keystore is RSA, so the same PrivateKeyEntry signs SHA-256 without changes. I'm leaving the reference digest and the INCLUSIVE canonicalization alone, since only the signature method is the problem. On the validation side the property stays false, because requests from clients may still arrive signed with rsa-sha1 and that has to keep working. But the comment is now wrong about "the signature", so I'll reword it to say a request may be signed with rsa-sha1.

The namespace problem comes from the DocumentBuilderFactory instances in the signing paths, which are created without `setNamespaceAware(true)`. A non-namespace-aware parse gives elements with no namespace URI, so a prefixed document like `ns2:Order` is signed as a plain name with an `xmlns:ns2` attribute. After serialization and a namespace-aware reparse on the validating side, the canonical form probably differs and the digest no longer matches. Validation also looks up Signature by namespace, so the namespace needs to be right throughout. I'll turn on namespace awareness on both factories that parse the input, `dbFactory` and `dbf`. The existing entity and doctype features stay as they are.

The Base64 return in the method that ends with `encodeBase64String(output.getBytes())` uses the platform default charset. With non-ASCII content, decoding as UTF-8 on another machine would give different text and break the signature. I'll pass `StandardCharsets.UTF_8` explicitly, which means adding the import.

Edge cases: plain unprefixed XML must still sign and validate as before, since namespace awareness shouldn't change elements without a namespace. Documents that use a default namespace rather than a prefix should probably behave like the prefixed case. I should check whether any other parse in the file, particularly in the validation helpers, is still not namespace-aware. The validation path already finds the Signature element, so it probably parses with namespaces, but that needs a look. Partners who pinned the rsa-sha1 algorithm on their side would see a change, but standard validators read the algorithm from SignedInfo.

A test should pin down two things using the signerCert.pfx keystore. First, the output of both `sign` (Base64-decoded as UTF-8) and `sign2` validates with a plain DOMValidateContext and default JDK settings, so no `secureValidation` override is set. Second, a prefixed namespaced document signed by either method passes `XmlUtil.validateXmlSignature`. Together these cover the algorithm change and the namespace fix; with ASCII-only input they do not exercise the charset round trip.